RecipeCategoryEditor refers to AndroidX classes and methods by short, cryptic names (c_2, u2, z) instead of their real library names. Like the other classes being brought back to the real API, it should use the proper AndroidX names so it compiles and stays readable and maintainable.

RecipeCategoryEditor holds its host as androidx.appcompat.app.c_2. In openCategories it opens the picker with CategoryPickerDialog.newInstance().u2(host.z(), "editKategorien"). Those names are unclear and do not match the AndroidX API. By their use, c_2 is the AppCompat activity, u2 is DialogFragment.show and z() is the support fragment manager. The same kind of naming appears in Start, RezepteFragment and SyncSettingsFragment, which are getting the same cleanup. So I am not adding aliases or wrappers. I use the real identifiers directly: AppCompatActivity for the import and the host field, and show(host.getSupportFragmentManager(), "editKategorien").

Behaviour should not change. The tag "editKategorien" stays the same, so any lookup by that tag still works. openCategories still takes a RecipeActivity. That activity probably extends AppCompatActivity, but I still need to check, and the rest of the class may have more short names. A test only needs to confirm that tapping the label opens CategoryPickerDialog under that tag.